The solution detail screen's fields and locals are still named as if they belonged to the filter introduction screen: the title view, the back button, and a local holding the detail text named as if it were a phone string. This misleads anyone reading or changing the screen. The names should describe what each one holds on this screen. Behaviour must stay exactly the same. The same cleanup is wanted on the air common introduction screen.

Right now SolutaionDetailActivity keeps its title TextView in filterIntroduce_title and its back ImageButton in filterIntroduce_back_linear. Both names are probably left over from another screen. The back field is an ImageButton, not a layout, so the "_linear" suffix is wrong as well. In the extras handling, the string read from the "solutaionDetail" key goes into a local named phonestr, though it is the detail text. The code works. It just reads as if it belonged somewhere else.

I'll rename the fields to solutionDetail_title and solutionDetail_back, and the local to detail. I'll update every use: the findViewById calls in initIds, the setText with air_common_introduce_title, and the click listener in initClickListener. I'm leaving soluation_detail_introduce_info, the class name, and the "solutaionDetail" key alone. The key is a contract with the screen that starts this one, so changing its spelling would need a matching change there. The misspelled class name would ripple into the manifest and intents. The title resource also stays as it is. Whether that string fits this screen is a separate question. AirCommonIntroduceActivity has the same leftover names, so it gets the parallel treatment with airCommonIntroduce_title, airCommonIntroduce_back, and content.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the project compiles, that the title and detail text still appear, and that the back button still finishes the activity.